The image loader can load plain images and circle-cropped avatars, but it cannot load images with rounded corners. Screens such as the login pages need rounded app icons and pictures, from both drawable resources and URLs. A rounded-image option with a pixel radius is wanted on the image loader service.

At present the Glide-backed loader offers plain loading by resource id, plus a circle-crop variant for URLs with placeholder and error drawables. Nothing gives a rounded rectangle. So callers would have to build their own Glide requests, which goes around the service abstraction. I'll add two overloads to the interface, one taking a resource id and one taking a URL with placeholder and error, both with a radius in pixels. In the loader I'll apply Glide's RoundedCorners transform.

The URL overload should resolve paths the same way the other URL loaders probably do, through PathUtils.absolutePath. A null or empty URL passes null to Glide so the error drawable shows. RoundedCorners rejects a radius of zero or less, so I'll clamp the radius with coerceAtLeast(1). A test should check that a zero radius does not crash and that an empty URL falls back to the error drawable.